The saved-work preview screen no longer matches the current video player API, so it fails to build. Seeking from the progress bar also seems to send the player a value in the wrong unit. The screen should build again, keep the preview frame at the clip's aspect ratio, and seek to the position the user drags to.

Three call sites in `XPreviewActivity` are out of step with the player API. `setOnPlaybackListener` receives an object that implements `PlayerControl.PlayerListener` as an interface, but the listener now seems to be a class, so the object has to call its constructor. `setAspectRatio` is called with `videoWidth * 1f / videoHeight`, which is a Float. The fallback branch of that same `if` already passes `4.0 / 3`, a Double, so the known-size branch should also produce a Double. Making it `1.0` does that and adds no cast.

The seek is the part that changes behaviour. `onGetCurrentPosition` gets the position as a float and runs it through `TimeUtils.convert` before setting `mSbPlayControl.progress`, so the seek bar works in milliseconds. `onSeekTo` then passes that integer straight to `mVideoPlayer.seekTo`, which probably expects seconds. I'll convert with `TimeUtils.ms2s` so the unit stays the same in both directions. I won't rescale the seek bar, because the rest of the screen probably relies on it being in milliseconds.

A test should open a 4000 ms work through `onPlayVideo` and check that the seek bar max is 4000 and that the video is playing. It should then confirm delete and check that the activity finishes with RESULT_OK and that the work is gone from the database.